The tribune list fragment loses its type after Android recreates it, for example after a rotation or process death. The publish button and other type-dependent behaviour then come back wrong. The fragment should keep the type it was created with across recreation.

Right now newInstance writes the type straight into the `type` field, and initView branches on `type == 0` to show `dataBind.publish` and attach its click listener. When the system recreates the fragment, it uses the no-arg constructor and only restores the arguments Bundle. The field then falls back to its default. If that default is 0, every restored instance acts like the type-0 tab and shows the publish button, whatever it was built as. I want the type to also go into the arguments under the key "type", and initView to read it back from there.

I'll keep the direct field assignment in newInstance so nothing that reads `type` before initView changes behaviour. The read in initView only overrides the field when the arguments exist and contain the key. That way an instance built some other way keeps its field value. A test should create the fragment through newInstance with a non-zero type, recreate it, and check that the publish view stays hidden.